The notice reminder test repeats the same steps twice to open a notice's detail screen from the list: find the row for a body text, tap it, start the next activity, then wait for the body to appear. It also builds the expected alarm time twice with near-identical calendar code, and the second time reuses the first calendar by shifting it one more day, which hides that the second reminder is two days out. Please tidy the test so these steps read once and clearly, with no change in what is checked or how the test behaves.

The reminder test opens a notice detail in two places with the same four steps. It looks up the index of the body in NoticeTest.bodies(rows), calls performItemClick on the ListView with that index, starts the activity the list launched through Shadows.shadowOf(list).getNextStartedActivity(), and waits until the detail's content text view shows the body. The only differences between the two copies are the body string and the local variable names (at versus second, detail versus otherDetail). That is duplication with no purpose, and it makes the test harder to read.

The expected trigger times are the other repeat. The first is built from a Calendar named tomorrow, moved forward one day and passed into a GregorianCalendar at 7:45. The second calls tomorrow.add(Calendar.DATE, 1) again on the same object and builds 19:40 from it. So the second value is in fact two days ahead, but the reader has to track the mutation to see that, and the comment about "in two days at 19:40" only holds because of the earlier add. If anyone reorders those lines or reads tomorrow in between, the meaning changes without warning.

I will pull the detail steps into a static helper that takes the list activity, the ListView and the body, and returns the started detail activity. It stays in this test class for now next to fire and stored. NoticeTest already provides bodies and click, so a case can be made for putting it there, but nothing else calls it yet and keeping it local avoids touching another file. For the times I will add a static helper that takes a day offset, hour and minute, makes a fresh Calendar.getInstance(), adds the offset, and returns the GregorianCalendar millis with seconds at zero. Then the calls read as one day at 7:45 and two days at 19:40, which matches the comments and needs no shared state.

One small edge deserves thought. The old code called Calendar.getInstance() once and derived both dates from it. The new code calls it once per helper call, so if the test crosses midnight between the two calls, the second date would be counted from the new day. The app's reminder screen probably reads the current time when it schedules anyway, so the old single instance gave no real guarantee either, and the risk is the same kind the test already carries. Milliseconds and seconds in the result are unaffected, since the GregorianCalendar constructor sets only the date fields plus hour, minute and second, and fills the rest with zero.

Nothing else needs to change. The lambda inside the helper captures the body parameter and the detail local, and both are effectively final, so the waitFor calls compile as before. The assertions stay the same: "No reminder" on the first detail, the trigger time of the first scheduled alarm, two alarms after the second reminder, and the enabled flags from stored. The variable names expected and otherExpected stay, so every later assertion still refers to the same values.

Since this is a test-only refactor, the check is that the test still passes with the same assertions and the same number of scheduled alarms, and that both expected times equal what the old calendar code produced: seven forty-five one day ahead, and nineteen forty two days ahead.